The search results paging source no longer builds. The paging base class it extends, the paging result types, the error-handling helper and the search product model it reads have all been renamed or reshaped, and this file still uses the old names. It also carries an import it does not use. I want it to compile against the current APIs while behaving exactly as before: same search and recommendation paging, same sort header and empty states, same search-complete reporting and related-keyword callback. Search is a core screen, so it has to stay intact while the rest of the module catches up.

This class pages search results first and then, when a recommend use case is present, recommended products. It overrides two suspend load methods from MultiPagingSourceFactory, firstLoad and secondLoad. It also overrides hasFirstApiPagination, which is currently a property. On the first page, meaning a null cursor, it records totalCount, sorting and params from the response and computes keyword row positions for the SearchCompleteLog. It then builds the list with a sort header or an empty state, and returns LoadResultPage, or LoadResultError on failure. All of that logic is fine. The problem is that the names it calls no longer match what it depends on.

The base class now probably declares loadFirstPage and loadNextPage, and hasFirstApiPagination is now a function, so the overrides have to follow. The paging result subtypes are now Page and Error. The handleError helper takes its lambda as errorHandler, not onRetry. The search product model exposes sorting, filters, keywordItems, searchEventProperties, listDisplayType and a getItems() accessor in place of sort, filterMap, keywordFeed, eventProperties, displayType and products. The unused Function3 import can go. Nearby code is getting the same kind of alignment, for example Timber.e and a plain property-assigned change listener, so this looks like one sweep to match the current APIs.

I could leave the old names in place and add typealiases or extension properties to bridge them. That would keep two vocabularies alive and hide the real API from readers, so I rename at the call sites instead. The class KDoc and the inline comment that mentions secondLoad should use the new method names too, or they will point at methods that no longer exist.

Turning hasFirstApiPagination into a function changes two call sites. One is the first argument passed to onSearchResult. The other is a branch condition in the when that chooses the empty state. Both need call parentheses. If the branch condition were left bare it would not compile, so the compiler catches it, but I will check both. Inside keywordItems?.let I keep the lambda parameter named keywordFeed. The later keywordFeed[0] access refers to that parameter, not the old model field, so it still resolves correctly. The separate null-or-empty check in that block has to read keywordItems now. The other keyword reads, the any check for the popular-category container and the related-keywords mapping, also move to keywordItems.

None of the conditions change. The body of hasFirstApiPagination stays hasUserUseCase.not() || totalCount > 0 || hasKeywordParam. The range check against keywordFeedColumnCount * columnCount is untouched. In loadNextPage, a missing userUseCase still returns an empty page with null cursors. A failure on the first recommendation page still returns a page holding only the empty item, and later pages still return the error. I still need to confirm that getItems() and listDisplayType carry the same element and display type that products and displayType did. I also need to confirm that errorHandler has the same meaning as the old onRetry lambda, since both get { true } here.

Tests should pin behaviour, not names. A null-cursor load should set totalCount, sorting and params from the response. It should put the sort header first when there are results, and return a Page whose cursors match the response. hasFirstApiPagination should be false only when a recommend use case exists, totalCount is 0 and no non-keyword param is set. A thrown exception on the first search page should yield an Error. On the recommendation side, a null userUseCase should yield an empty page, and a failure on the first recommendation page should still yield the empty item.